If a user opens their album board and leaves before the server replies, the late reply still reaches the board screen even though the screen is gone. That can crash the app or show stale UI. Late replies for a screen that has closed should be quietly dropped.

Today the "gone screen" guard for the users list sits partly in UsersFragment.parseUserInfos and partly in one branch of UsersHandler (the what 2 error dialog). UserBoardHandler has no guard at all, so its handleMessage goes straight into the switch and acts on a fragment whose activity is null. I'm moving the check to the top of handleMessage in both handlers, returning early when fragment.getActivity() is null. One check per handler at the entry point covers every message type, instead of guarding each case and missing some, as happened with the board. That also makes the guards in parseUserInfos and in the what 2 branch redundant, so I drop them.

The new test, boardsThatComeAfterTheAlbumWasLeftAreDropped, logs in and builds ActivityUserBoard with boardType 1. It holds the test server's api lock while it sets up, pauses, stops and destroys the activity, so the reply can only arrive after the screen has gone. It then passes time and asserts the activity is destroyed. The point is that the late reply must not throw.